Creating a ClientInfo from a socket throws a NullPointerException when the peer's address is on no local network interface, as with a remote client, or when that interface has no hardware address, as with loopback. The constructor should still work then, filling in the IP and host name and leaving the MAC empty.

Right now the constructor chains NetworkInterface.getByInetAddress(iar).getHardwareAddress() and then loops over macs.length. getByInetAddress returns null when no local interface is bound to the address. That is the normal case for a genuinely remote peer. getHardwareAddress can also return null, and loopback probably does. Either null ends in an NPE before the object exists, even though ip and hostName are already set. I'll keep the interface in a local, treat a null interface as a null macs array, and guard the loop with macs!=null. mac already starts as "", so it simply stays empty. That beats catching the exception because it keeps the existing SocketException signature honest. I'll update the constructor's comment to state the empty-mac contract.

Tests should cover both paths. The first is a real loopback connection, where I check the IP and an empty mac. The second is a Socket subclass whose getInetAddress returns a made-up remote address on no local interface; there I check the host name and that mac is "".